The option and builder classes of the photo viewer, such as PhotoViewOptions and its Builder, cannot take part in the app's runtime hot-fix scheme yet. They should be patchable like the other converted classes, without any change to how callers create or configure them.

PhotoViewOptions and its nested Builder rely on implicit public no-arg constructors, and neither one refers to anything outside its own module. For the hot-fix mechanism, each class that may be patched has to hold a real reference to the marker class com.nd.sdp.imapp.fix.Hack. That reference must survive compilation but must never run. I'm making the same conversion in the picker, recorder, data-transfer and pojo builders, so this file follows that pattern.

I add explicit public constructors to both classes. Each has a guard of `if (Boolean.FALSE)` around `System.out.println(Hack.class)`. I don't use a literal `false` because javac drops code behind a compile-time constant, and the reference would disappear. `Boolean.FALSE` is a field read, so the branch stays in the bytecode but never runs. Both constructors stay public and take no arguments, so `new PhotoViewOptions()`, `new Builder()` and the Builder's field initializer behave as before. A test should check that building options still sets callback, defaultPosition, extraDownloader and videoCache, and that nothing is printed.